The membership binding still refers to its stored variables (count, label, selected) by the old m-prefixed names. The base binding classes it extends are moving to plain field names, so it no longer lines up with them and the build breaks. The binding should compile against the new field names. Its behaviour must not change: setters store values and mark the same dirty bits, and rebinding reads the same values.

Right now `MembershipBindingImpl` writes `mCount`, `mLabel` and `mSelected` in its setters. Each setter ORs in its own dirty bit (0x1, 0x2, 0x4) under the lock. `executeBindings` then copies those fields into locals before it evaluates the membership-level comparisons. The fields probably live in `TripleImageBinding`, and the parent bindings are dropping the `m` prefix for the variable fields. So I'll point every read and write here at the plain names and leave the dirty-flag handling exactly as it is. The `dirtyFlags` field keeps its name.

One detail matters. The locals in `executeBindings` have the same names as the fields, so the reads must keep the `this.` qualifier. Without it, a line like `Integer count = count` is a self-reference and won't compile. I'd rather follow the parent than add prefixed aliases, because two names for one value would drift. Other bindings need the same treatment. One text binding goes the other way, to an m-prefixed label, to match its own parent. A test should check that each setter still marks only its own bit and that a rebind after setting count, label and selected uses the new values.